The horse message codecs name the first parameter of their unpack methods `usId`, which is unclear. The value is really the protocol command id. Readers have to guess what it means. The name should say what the value is, consistently across every codec in this family.

Each codec, such as C2602_RoleHorseLevelUpRespMessageCodec, has a public unpack that takes an int `usId`. It forwards that value to a private unpack with setFirst set to true. The other public overload passes 0 with setFirst false. The shared private method branches on setFirst, which tells whether the command id is still on the stream. So the int is the command id, yet the name `usId` hides that. A comment in the C2604 request codec already calls it the command id. I rename the parameter to `commandId` in both the public and the private signatures, and at the forwarding call.

This is a rename only. Decoding, the setFirst branches and the literal 0 passed by the other overload stay as they are. The same rename applies to the sibling C2600–C2605 request and response codecs so the family reads the same. A parameter name is not part of the method's external contract, so callers and overrides are unaffected. Existing decode tests should still pass unchanged, and no new behaviour needs pinning.